The AES-CMAC and HMAC serialization callback builds and reads key material through a private layer of proto wrappers, builders and registry types. It also implements in-house interfaces for the permission rationale step and the insets/transform hook. These duplicate Tink, Blankj PermissionUtils and Google datatransport types that the app already depends on. The HMAC parameter payload is also not built from the HMAC key-format type. I want the callback to use the library types directly, so the templates it produces are ones Tink understands and the callback can be passed straight to PermissionUtils as a rationale listener.

Right now `MultiCallback` does its AES-CMAC and HMAC work with wrapper types such as `AesCmacKeyFormatProto`, `AesCmacKeyParamsProto`, `AesCmacKeyProto`, `HmacKeyProto`, `HmacKeyParamsProto` and `KeyDataProto`. It builds all but `KeyDataProto` through a generic `ProtoBuilder`, and every field write on those builders needs a `copyOnWrite()` call followed by a static setter on a cast `builder.instance`. Parsing goes through `ExtensionRegistry.getEmptyRegistry()`. The class also implements `ActivityHook` and `InsetsHeightCalculator`. Its `startAutoWifiConfig` only forwards to `AutoWifiNetConfigActivity.handlePermissionRequest`.

The Tink proto classes already cover all of this: `AesCmacKeyFormat`, `AesCmacParams`, `AesCmacKey`, `HmacKeyFormat`, `HmacParams`, `KeyTemplate` and the shaded `ExtensionRegistryLite`. Their typed builders take care of copy-on-write themselves. With them, the `copyOnWrite`/`instance` pairing and the comment warning people to keep it both go away, and the builder chains lose their casts. The HMAC branch of the parameter serializer is the part that matters most. It fills a type named `HmacKeyProto` with params and key size and uses that as the template value. Parameters belong in a key format, so I will build an `HmacKeyFormat` instead, which matches what the AES-CMAC branch already does with `AesCmacKeyFormat`. The AES-CMAC key proto clashes by name with the ezpm `AesCmacKey` already used in this class, so I will write it fully qualified rather than alias it.

On the interface side, the neighbouring files point the same way. `StreamingKeyDispatcher` now aliases `PermissionUtils.OnRationaleListener` and datatransport `Transformer` in place of `ActivityHook` and `InsetsHeightCalculator`. `OSVPRecordControl` now answers its rationale with `shouldRequest.again(true)`. I will implement those library interfaces here too. The wifi-config hook then becomes the real `rationale(UtilsTransActivity, ShouldRequest)` callback, and it goes straight on with the system prompt. I could keep delegating to `AutoWifiNetConfigActivity`, but that would keep the activity coupled to a private hook. I still need to check what `handlePermissionRequest` did before, to confirm that "proceed without explanation" is the same behaviour. I also need to check that the activity now registers this callback as its rationale listener.

Several other pieces have to move with this. The parameter serializer's name has to follow the interface, so `toKeyData` becomes `serializeParameters`, and the mode comment changes with it. `CallbackAdapter` needs to expose `getKeyTemplate()` and a `create(KeyTemplate)` factory in place of the `keyData` field and `of(KeyDataProto)`. Since `Transformer` is generic, I need to make sure the existing `apply(Object)` still counts as its implementation when used raw from Java. After the switch, the imports for the old wrappers, `ActivityHook`, `InsetsHeightCalculator` and `AutoWifiNetConfigActivity` are no longer used.

The behaviour I mean to keep: `parseParameters` still throws `ClassCastException` for an adapter that holds something other than a template. It still throws `IllegalArgumentException` for a wrong type URL. Only protobuf parse errors are wrapped as `GeneralSecurityException`. Key parsing still rejects any version other than 0. Mode 25 is still the only AES-CMAC path, so passing AES-CMAC parameters in any other mode still hits the `HmacParameters` cast. The key data is still marked SYMMETRIC and keeps the id requirement.

Tests should check these points:
- AES-CMAC parameters serialized in mode 25 and parsed back give the same tag size, key size and output prefix.
- The HMAC template value parses as an `HmacKeyFormat` with the expected hash, tag size and key size.
- A serialized AES-CMAC key parses back to the same params and key bytes.
- A nonzero version is rejected.
- A wrong type URL raises `IllegalArgumentException`.
- `rationale` calls `again(true)` exactly once.